After a restart, centrals that are reloaded from the legacy handlers file cannot be unregistered. Calling init with their URL and an empty interface id does nothing, so the entry stays in the handlers file. Unregistering should work the same before and after a restart.

Today startReinitialization sends the load command to "legacy.interface.registration" and expects no answer. InterfaceInitializer.loadClients reads the handlers file, registers the clients under their ids and returns nothing. The service handler therefore never learns the URL-to-interface-id pairs that were restored. urlInterfaceIds, which unregistering by URL probably depends on, is probably filled only by init calls made after startup, so after a restart the lookup misses.

I will have the initializer reply to the load command with a JsonObject that maps each loaded URL to its id, and fill urlInterfaceIds from that reply. I could instead parse the handlers file in the service handler, but that would duplicate the parsing. Only the initializer knows which lines were skipped for a malformed URL. When the file is missing or cannot be read, the reply should be an empty object rather than no reply. If two lines share a URL, the later one wins.

The reply arrives asynchronously, so an init issued straight after startup could still race it. I also need to check that urlInterfaceIds tolerates writes from the reply handler. The restart test should register a central, restart, unregister it with an empty id, and then wait until the handlers file no longer contains its line.